The preview surface that draws the video frame and the legacy lyrics box has fallen out of step with the classes around it. Its callbacks and null checks use helper types whose names are unclear. It reads playback time and style values through names that no longer exist. The gesture code expects to find the box's touch state on the screen itself. Other callers also expect no-argument and flag-taking redraw entry points and a way to re-layout. The screen should build and behave as before against the current playback controller, view model and gesture handler, so that dragging the box and tapping the preview work again.

Today the screen keeps two callbacks, onPreviewTapped and onSubtitledRectChanged, typed as k8.a_2. Its parameter and field checks go through j5.a_2.e, j5.a_2.b and j5.a_2.H. Drawing reads PlaybackController2.playbackTime. The legacy box takes its geometry from getViewModel().viewState: content, offsetX, panY, zoom and baseScale. The empty frame uses the view model's emptyColor. The gesture handler now reads absl.onPreviewTapped and invokes it as a Function0. It checks PlaybackController2.currentTime and reads subtitleStyle.positionX. It switches on absl.grabbedHandle and writes lineLeft, lineRight and lineCenterX on the screen. None of those members exist here, so the pair cannot compile together.

The fix is to meet the collaborators where they are rather than bend them back. The callbacks become kotlin.jvm.functions.Function0, and the getters and setters keep their names with the new type. Every unclear check maps onto its Kotlin intrinsic. The e form becomes checkNotNullParameter, b becomes checkNotNull, and H becomes throwUninitializedPropertyAccessException("activity"), still followed by throw null. Playback reads switch to currentTime. The box reads go to subtitleStyle: positionX for the centre fraction, positionY for the vertical fraction, textSize and textScale for the line height, and bottomMargin for the width fraction. The empty frame's color comes from getWildcardColor(). The width mapping looks odd for a field named bottomMargin, so I want to check in the view model that it really holds the width fraction before trusting it.

I could move the box's touch state into the gesture handler itself. But the handler is already written to reach into the screen through a cast, so the lighter move is to give the screen public fields for that state. Those fields are the running scroll sums scrollDx and scrollDy, the anchor and down points, and the grabbed handle. The handle uses 0 for left, 2 for right, 4 for middle, and defaults to -1 for none. The box edges and centre sit alongside them, plus the middle-drag axis locks. touchSlop comes from ViewConfiguration using getContext(). That is fine in a field initializer because it runs after super(). videoRect is just an alias of screenRect, so the same Rect object is shared. Initializers run in textual order, so screenRect must be assigned before this declaration or the alias is null. handleRadius is set from handleSize inside the constructor's non-null branch, right after handleSize is computed. On the throwing branches nothing needs it.

Other classes also call a no-argument redraw, a refresh taking the clear flag, and a release that should re-layout the screen when the bitmap size changes. I add redraw() delegating to redraw(false) and refresh(clearFirst) delegating to redraw(clearFirst). release() just calls requestLayout(), so onMeasure recomputes screenRect. The clearFirst behaviour itself, with skipFade set true for one draw, stays as it is.

Beyond this file, I still need to check several things. Does PlaybackController2 expose currentTime? Does the view model have subtitleStyle with those fields and getWildcardColor? And do the other callers use exactly these method names? The gesture handler's middle-drag and right-edge branches probably touch lineY, anchorX/anchorY and the locks, and those types need to match.

A test should pin down several things. onPreviewTapped fires once per tap. grabbedHandle starts at -1, and handleRadius equals handleSize after construction. videoRect is the same instance as screenRect. redraw() behaves like redraw(false). The box centre also follows the documented arithmetic: positionX 0.5 across a 400-wide rect at left 26 puts guideX at 226, and a width fraction of 0.8 gives a half width of 160.